The angle math in FlightPathMap and across the codebase uses unexplained float literals for converting between degrees and radians. They are hard to read and easy to mistype. I want those conversions to clearly state their intent, in the same consistent form everywhere, without changing behavior.

In FlightPathMap the heading is computed as Math.atan2 of the position delta, times 57.295776f, to get degrees. The result then feeds a delta against the current angle, which is clamped at 2.0f. That literal is the radians-to-degrees factor, but nothing in the code says so. The same pattern recurs elsewhere: Geometry, Gravity, WavePattern, RainEmitter, Rope, Tail, ArcPath, StarParticle and SpecialEffects use 57.295776f or 0.017453292f inline. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I use those instead of declaring our own constants.

Here I only need to add the MathUtils import and swap the factor. The atan2 call stays as Math.atan2, cast to float, so I'm not mixing in a change to MathUtils.atan2's approximation. The library constants should be the same float value, so the clamp logic and rendering shouldn't shift. A test could check that a known delta, such as equal positive x and y, still yields about 45 degrees.